A SuspendableSubscription can hold two kinds of listeners: those that should be dropped as soon as it desubscribes, and those that should linger and be let go only if it is still desubscribed after the timeout. Today callers cannot swap one period's subscription for another without manually juggling listeners, and the lingering ones are never released on timeout. Callers need to replace each period's subscription cleanly, and the timeout needs to release the lingering listeners.

Right now the class has addPrimary and addSecondary, which skip no-op listeners and store into primaryListeners and secondaryListeners. A state machine moves between SUBSCRIBED and DESUBSCRIBED via compareAndSet, and a timer is cancelled on dispose. There is no way to replace what a period is bound to, and nothing desubscribes the secondary listeners once the delay passes. I'll keep one field per period, firstPeriod and secondPeriod, defaulting to Subscribable.NO_OP. Each setter calls removeListener on the old value, normalises null to NO_OP, and then adds the new value through addPrimary or addSecondary. Reusing those means a NO_OP never lands in either listener set. I'd rather do this than make callers track the old reference themselves.

For the timeout I'll add onTimeout. It desubscribes secondaryListeners only when state is still DESUBSCRIBED, so a resubscribe before the timer fires leaves them alone. The timer's task needs wiring to call it, and that still needs a look. Tests should pin down four things. Replacing a period drops the old listener. Null is accepted. onTimeout releases the secondary listeners only while the subscription is desubscribed. The primary listeners follow a desubscribe at once.